The dependency definition that builds AppStateMonitor resolves its Context and ConnectionStatusService through the old scope lookup with a leading qualifier argument. It should resolve both through the same lookup and Reflection source that the other definitions move to, so the module code stays consistent.

Right now NotificationDefinition calls scope.a(null, Reflection.factory.b(...), null) once for Context and once for ConnectionStatusService, using kotlin.jvm.internal.Reflection. The surrounding definitions are switching to scope.get, where the class reference comes first and the two trailing arguments are null. Several of them also switch their Reflection import to Ff.Reflection while keeping the factory.b(...) call. I'll do the same here: use scope.get with the class first and null, null after it, and import Ff.Reflection. That keeps the call shape and the Reflection source in line with ContextServiceDefinition2 and ContextLoggerDefinition. It is unclear what Ff names, so I need to confirm that its Reflection exposes factory.b in the same way.

The order of the two lookups stays the same. Context is resolved first, so if that lookup throws, the status service is never requested, and the existing comment stays accurate. The casts and the AppStateMonitor constructor arguments are unchanged. A test should check that both dependencies resolve from a scope and that the monitor receives them in that order. It should also check that a missing Context fails before ConnectionStatusService is looked up.